The soft-key methods on Display have misleading names. They manage command buttons, yet they are called resetDisplay, prepareSound and playSound, so every caller reads as if it drove audio or redrew the screen. They need names that say what they do, so the screens that use them are readable.

Display.resetDisplay takes every shown command off the canvas and empties the soft-key slots, so pollKey returns -1 afterwards. prepareSound registers a command under an id, with a text id, an optional label and a type, where type 2 is a back command. playSound puts a registered command into a soft-key slot, and slot 1 is the one FIRE triggers. None of this has to do with sound or resetting the display. That misleads anyone reading StatsScreen2's exit paths, where the call runs just before raceActive and gameOver are reset. I'll rename them to clearCommands, registerCommand and showCommand. I'm not adding wrappers under the old names, because keeping the misleading names around defeats the purpose.

The rename touches every caller: StatsScreen2's three exit branches, RaceScreen, StatsScreen, MessageBox, ScriptPlayer, AdBanner, MenuController, GameEngine, ComboPanel, GameScene, and Display's own addEntry. I also need to fix the doc comment that points to the next reset, and update DisplayTest. Behaviour should not change. The test should still check three things: registering and showing the same id twice leaves a single command, pollKey returns that id for its slot, and clearing empties the command list.